In the reorder loop of OrderInfoFragment, the cart entry returned by the lookup is held in a variable named `find`. That reads like a verb and is easy to confuse with the lookup call itself. Give it a descriptive name so the loop is easier to read, with no change in behaviour.

Inside the reorder loop, each order item is checked with bucketManager.findByGoodsID, using the item id and the parsed sku id. If a ShoppingCart row already exists, the code clears its selection flag with setGoods_select(false), writes it back with insertOrReplace, and continues to the next item. The result sits in a local called `find`, which looks like an action rather than a cart. Next to findByGoodsID, a reader has to stop and work out which one is the object. I want to rename it to `existingCart`, which says what it holds and why the branch exists. The rename covers only the declaration, the null check and the two uses in that block, and nothing else refers to the local.

The comment above the block warns that Integer.parseInt throws on a null or non-numeric sku_id, count, sku_store_id or sku_type. That is a real problem, but it is separate from this rename and I am not touching it here. Keeping the change to the name means existing behaviour, including that partial-update path, stays exactly as it is. No new test is needed. A reorder flow check should see the same result: existing cart entries end up deselected and are skipped.